If I tap outside the broadcast function menu and then tap one of its items before it finishes closing, the item's screen does not reliably open. Both actions try to close the same menu window. The menu should close only once, and the tapped item should still open its screen.

The menu adds itself to the window manager in `showFuncMenu` and takes itself out in `removeFuncMenu` through `mWinManager.removeView(this)`. A tap outside the menu starts a delayed close. The new test expects that close about 200 ms after the tap. An item tap during that delay probably also leads to `removeFuncMenu`, so `removeView` runs a second time on a view that is already detached. The window manager likely throws on that, and the item's pending action never gets to start its activity.

I'll keep a `mRemoved` flag. `removeFuncMenu` returns early if it is set, and sets it before removing. `showFuncMenu` clears it right after `addView`, so the menu can be opened again. I could check attachment with `isAttachedToWindow` or `getParent` instead. An explicit flag is clearer about intent and doesn't depend on when the window manager detaches the view.

For the test, the support helper needs a way to open the menu and return it. The test then taps the menu, taps the text item, idles the main looper for 200 ms, and asserts that an activity was started for result.